The home screen fragment does not build against the AndroidX libraries it uses. It implements and calls library types and methods under short, unclear names (an interface called `b` on both `NestedScrollView` and `SwipeRefreshLayout`, overrides named `hc` and `a`, and calls such as `a(...)` on LiveData, the broadcast manager and fragment transactions). None of these match the libraries' public API. The fragment should compile and behave as before: pull-to-refresh reloads content, scrolling updates the toolbar, the search hint updates, the message badge refreshes, and floors are added to the container.

Right now `HomeFragment` says it implements `NestedScrollView.b` and `SwipeRefreshLayout.b`. It overrides `hc()` for the refresh callback and `a(v, scrollY)` for the scroll callback. Elsewhere it calls `resultLive.a(...)`, `LocalBroadcastManager.getInstance(...).a(...)` and `beginTransaction().a(...)`. The bodies are sensible: refresh reloads ads through `AdsModel.loadAds`, refreshes each child fragment and clears the spinner after 300 ms. The scroll handler compares `scrollY` with the ads and toolbar heights. `onResume` registers `messageReceiver` and recounts the badge. The only problem is the names. They are unclear and do not match what AndroidX exposes, so the fragment cannot compile or link against the real library.

The fix is to use the public names throughout. The fragment should implement `NestedScrollView.OnScrollChangeListener` and `SwipeRefreshLayout.OnRefreshListener`. It should override `onRefresh()` and `onScrollChange`, and call `observe`, `registerReceiver` and `add`. I keep every method body as it is, because the logic already does what the surrounding comments describe. I considered a thin adapter that maps the odd names onto the real ones, but that would leave two vocabularies in the codebase for no benefit.

The one real difference is the scroll callback's shape. The library's `onScrollChange` takes five arguments: the view, `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. The current override takes only the view and `scrollY`. I need the full signature, and the existing body keeps reading `scrollY` only, so the toolbar logic is unchanged. The `a` name is overloaded across unrelated types, so I have to work out each call from its receiver before renaming it rather than doing a blind search-and-replace.

The same pattern appears in other classes, and they need the same treatment. `ScrollAddFragmentHelper` and `IcsActivity` both have scroll overrides. `TrendLowPriceActivity` has a pager adapter that should extend `FragmentPagerAdapter` and override `getItem` and `getPageTitle`. `HqHsPlateActivity` makes a transaction `add` call and needs a fragment lifecycle callback named `onFragmentResumed`. `IcsActivity` still declares an unclear `NestedScrollView.b_2` interface, so I need to check that its override ends up bound to the real listener. I also still need to confirm that wherever `HomeFragment` is registered as a scroll or refresh listener, the setter accepts these interfaces. A test should check four things: a refresh gesture calls `onRefresh` and clears the spinner; scrolling past zero runs the toolbar logic with the correct `scrollY`; the badge recount runs on resume; and floors are attached to `R.id.container` under `link.type`.